The snap scroll listener extends an unclear RecyclerView.n, overrides an unclear a(...), and uses g_2.a for its null check. RecyclerView should call it on every scroll-state change so the snapped position is reported once scrolling stops, and readers should be able to follow it.

Today SnapScrollListener extends RecyclerView.n and overrides a(RecyclerView, int). When settling (2) starts, a pending report is dropped. When idle (0) is reached, the snapped position is reported. A null recyclerView goes to g_2.a("recyclerView") and then throw null. The calculator registers this listener on the RecyclerView only when there is a position listener to notify. For scroll-state callbacks to reach it through the standard API, it has to be a RecyclerView.OnScrollListener overriding onScrollStateChanged. Nothing makes a method called a(...) such a callback.

I am renaming the base class and method rather than adding a bridge method, so the type-based registration is all that is needed. The null path becomes Intrinsics.checkParameterIsNotNull(recyclerView, "recyclerView"), which should throw with that name. The trailing throw null stays as an unreachable guard. The state handling stays as it is. The calculator, helper and item decoration move to the same names alongside this. A test should check three things: idle after a pending snap reports once, settling clears the pending flag, and a null view throws.